The reward request code in this class is very hard to follow because the networking helpers it depends on have single-letter names. Every builder step is called `a(...)`, the callback type is `b`, the helper that reports results is `f.a(...)` for both success and failure, and events go out through `c.a().d(...)`. Reading a request means guessing which overload does what. The callback, builder and helper should have descriptive names, and events should use the usual EventBus calls. Request behaviour, endpoints and callback results must stay exactly as they are. The sibling API classes need the same treatment.

Each request method here builds a network call the same way. It starts from `com.obraren.sceneadsdk.net.e.a(appContext)` and chains six or seven calls that are all named `a`. Those calls take, in order, a JSONObject body, a URL string, an int method (1 for POST), a success lambda taking a JSONObject and an error lambda taking a VolleyError, and then two no-argument `a()` calls. The only way to tell the steps apart is by argument type and position. The callback parameter type is `b<T>`. Results go through `f.a(callback, ...)`: with a String it means failure, and with a bean it means success. The double-reward methods post `RewardDoubleEvent` through `org.greenrobot.eventbus.c.a().d(...)`.

The underlying problem is that the names carry no meaning. A reader cannot tell which `a()` builds the request and which sends it. Success and failure share one name and are told apart only by overload resolution. That is fragile in a generic context: if a callback were ever typed on String, `f.a(callback, "")` could become ambiguous or pick the wrong path. I want names that say what each step does: a `NetRequest.builder` with `json`, `url`, `method`, `success`, `fail`, `build` and `send`, a `RequestCallback<T>` type, and a `RequestCallbackHelper` with separate `success` and `fail` methods. Separate methods remove any reliance on overload resolution. For events I use `EventBus.getDefault().post(...)`, the standard greenrobot entry point, and add the import.

I considered leaving the net package alone and adding readable wrappers only in this class. But every API class in the project uses the same builder chain: the countdown config, currency and user property classes do, and probably others too. Wrappers in one place would leave two vocabularies side by side. Renaming the shared types once and updating every caller keeps one vocabulary. It does mean the public method signatures here change from `b<...>` to `RequestCallback<...>`. Every caller of `requestFloatRedPacketInfo`, `requestAwardFloatRedPacket`, `requestCustomPassCoin` and `requestAwardCustomCoin` has to switch types, and I still need to look for callers elsewhere that implement `b` directly. The currency class also moves its response callback type off `resp.a`.

Behaviour must not shift. A null parse still calls the failure path with an empty string, and a parsed bean still calls success. `requestFloatRedPacketInfo` still delivers only `getFloatRedPacket()`, not the wrapper. `requestCustomPassCoin` and `requestAwardCustomCoin` still set no JSON body. The double-reward methods still post event 0 before sending. On a response they post event 1 with a bean that may be null, and on error they post event 2. `volleyError.getMessage()` can be null and is passed through to logging and the callback unchanged. I am not fixing that here. Method codes stay as the literal ints with their comments.

Mapping old calls to new ones must be exact. The JSONObject overload becomes `json`, the String overload `url` and the int overload `method`. The JSONObject lambda becomes `success` and the VolleyError lambda `fail`. The first no-arg call becomes `build` and the second `send`. The order of the two trailing calls matters, so I need to confirm against the net package that build then send matches the old pair. The helper mapping follows the argument type: a String goes to `fail` and a bean goes to `success`.

A test should check, for each method, that the request carries the same URL, method and body as before. It should check that a null parse ends in a failure with an empty message and that a valid response ends in a success with the expected object. For the double-reward methods it should check that `RewardDoubleEvent` is posted with code 0, followed by 1 on a response or 2 on an error. A full compile of all API classes is the first check, because any leftover single-letter reference fails there.